The rating dialog calls its own fragment lifecycle and helper methods through short, unclear names such as m, g, l, j, h, pa, V and c, plus a(...) and ka().k(). These do not match the AndroidX Fragment and DialogFragment API, so the class does not build against the library as declared. Its overrides would also never be called as lifecycle callbacks. The dialog needs to use the standard API again. It should still open with its arguments, stay non-cancelable, show without a title, hand off to the feedback dialog, dismiss on each button and release its listener on detach.

Right now the rating dialog fragment reaches the framework through names that mean nothing next to AndroidX. newInstance stores the bundle with m(args). openStore and onCreateView get the activity with g(). Arguments come from l(), the dialog is made non-cancelable with j(false), and the binding's root view comes from h(). Each button dismisses with pa(). The feedback dialog is shown with a(ka().k(), "feedback"). The lifecycle overrides are named V() and c(Bundle), and the no-title style is set with a(1,0). Because of the @Override annotations, V and c must match real superclass methods. The DialogFragment this class extends does not declare those names, so the class fails to compile. Even if it did compile, the listener cleanup and style setup would never run as lifecycle callbacks.

The fix is to map every one of these to the AndroidX method it clearly stands for, judging by how it is used. V becomes onDetach, which matches the comment that it drops the reference set in onAttach. c becomes onCreate, and a(1,0) becomes setStyle(1,0). m becomes setArguments and l becomes getArguments. g becomes getActivity and n becomes getContext. j becomes setCancelable, pa becomes dismiss, and h on the data binding becomes getRoot. The feedback handoff becomes feedback.show(requireActivity().getSupportFragmentManager(), "feedback"). I keep the literal 1 and 0 passed to setStyle so the style stays as it is.

I could add shims or wrapper methods carrying the short names, but that would only keep the confusion alive. It would also not fix the @Override mismatch for the lifecycle methods. Calling the library directly is simpler and lets the compiler check each call.

On nullability, I keep the plain getActivity in openStore because it already returns early when the activity is null. The feedback handoff runs inside a click listener while the view is alive, so requireActivity fits there. It also gives a FragmentActivity, which has getSupportFragmentManager. In onCreateView, AppUtils.getThemeColor still receives getActivity as before. The "button" argument handling stays as it is: the color variable is reset to Color.BLACK and overwritten only when a bundle exists. The order in the fourth button, where dismiss comes before openStore, also stays, since openStore guards against a missing activity.

The same cleanup has to happen in the sibling fragments. FeedbackDialogFragment needs setArguments, requireContext, requireActivity, getResources and dismiss, and its resource references move to StringIds. MediaListDialogFragment needs to extend BottomSheetDialogFragment and use onAttach, onCreateView, onViewCreated, getParentFragment and getArguments. GenericDialogFragment needs onDetach, onCreate and getRoot. Anything else in the project still using these short names probably needs a look as well.

A test should check several things. newInstance should round-trip the "button" value into the view model's rating, and a missing bundle should give Color.BLACK. The dialog should come up non-cancelable and without a title. Each of the four buttons and the close button should dismiss it. The first button should add a fragment tagged "feedback" to the activity's fragment manager, and that fragment should itself be non-cancelable. After detach, ratingListener should be null.